The Robolectric tests for the signed-in screens each rebuild the same setup on their own. They sign in as u1, store records, host a fragment in a plain activity, and read a TextView's text by casting and calling toString. The poll details test borrows all of this by extending the feed screen's test base, which has nothing to do with polls. These tests should share one signed-in base, so each test states only what it checks and stays short.

Today PollDetailsActivityTest extends FeedScreenTest. It uses that class's show(fragment) to put FeedFragment on screen, along with EVENT, serve, row, click and activity. It reads the voters row text by casting findViewById(R.id.moreUsersToVoteText) to TextView and calling getText().toString(). FeedScreenTest, EventActivityTest and PeopleTest each carry their own copy of the sign-in setup, which sets Prefs.setUserId and Prefs.setToken. EventActivityTest also writes a CurrentUser into Realm by hand, and it keeps private click and shows helpers. PeopleTest adds its own activity, add and commitNow hosting. I am moving all of that into one SignedInTest base.

For this file the work is small. It extends SignedInTest, calls host(fragment) in place of show(fragment), and reads the label through text(row(voters, 0), R.id.moreUsersToVoteText). I am keeping the name host for hosting a fragment, and that frees up the old host field FeedFragmentTest got from FeedScreenTest, so its activity controller becomes screen. EVENT, serve, row, click and activity have to come from the new base as well. I still need to check whether FeedScreenTest has anything left that uses it, and whether it can go. The test's assertions stay as they are. It should still show "0 voted", and the voters click should still start an activity for result with request code 8. If it passes unchanged, that proves the new base hosts the fragment and signs in the same way the old one did.